BabelClient no longer builds against the MAPI data-service classes and RxJava that the project now uses. It refers to the service type by an outdated name. It reaches the request, holder and response accessors under names they do not offer. It chains observables and picks schedulers through calls that do not resolve. Until it compiles, the Babel cache cannot be used: no cache-first loads, and no fallback to cache for critical requests. Please make the client build again. Cached loads should still run off the main thread, and results should still be delivered on it.

BabelClient wraps a MAPI service with a cache router. requestWithCache builds an Observable that, on each subscription, reads the cache first. createRequestObservable falls back to the cache only when the error is a ResponseException and the request's own options are MapiRequestOptions.CRITICAL; any other throwable is passed on unchanged. The exec path subscribes once per request not already in pendingRequests. The helpers convertRequest, toCacheRequestFromHolder and the response converter turn MAPI objects into the cache's request and response types. The behaviour is sound. The trouble is that almost every external call goes through a name that no longer resolves.

The service type is spelled MapiService, while the data-service package now offers MApiService. That affects the import, the field and the constructor. The observable chains call e, g, b and a, and the schedulers come from Schedulers.e() and AndroidSchedulers.a(). These probably are not methods of the RxJava in use here. What the code means is plain from the Func1 signatures. A CacheResponse mapped to an Observable of MapiResponse is flatMap. A Throwable mapped to an Observable of a MapiResponse subtype is onErrorResumeNext. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I spell those out, and cache reads stay on an IO thread while callbacks land on the main thread.

On the request side, MapiRequest and MapiRequestHolder expose headers(), url(), method() and timeout() rather than getter-style names. getContentStream() and getOptions() or getRequest() keep their names, so I leave those calls alone. MapiRequestHolder is generic, and taking it raw loses type checking, so the parameter becomes MapiRequestHolder<?>. The loops over the header type com.dianping.apache.http.a with a() and b() stay as they are. Their naming is unclear, but they compile. The comment about repeated header names collapsing to the last value still holds. That matters because the cache key comes from method and URL, not headers, so the collapse does not change which row is used.

The response converter is the delicate part. CacheResponse takes an int status first. BaseCache.validate stores a response only when statusCode / 100 == 2 and the raw body is non-null. MapiResponse's accessor for that status is probably getCount(); getStatusCode() does not resolve. I still need to check that getCount really returns the HTTP status and not some other number. If it returns something else, every network response would fail the 2xx check and nothing would ever be cached, with no error to show it.

I considered keeping the old names behind small adapter methods or subclasses. That would leave two spellings of the same API in the codebase and hide the real signatures. Calling the current API directly is clearer. The PatchProxy dispatch blocks and their hashes stay untouched, because they do not depend on the renamed calls.

Other code that builds BabelClient must now pass an MApiService. I still need to check those call sites. Tests should pin down four things. A CRITICAL request that fails with a ResponseException answers from the cache. A non-CRITICAL request, or any other error, passes the error through. A successful 200 MAPI response, once converted, is accepted by validate and stored. Null headers on a request or holder yield an empty header map and not a crash.